Several local names in the navigation screen say something other than what they hold, and that makes the code easy to misread. One parameter called errorInfo carries a successful route calculation result. Another value, fromLatLng, holds an address name rather than coordinates. In requestDistance, a local named location shadows the activity's destination property, so the same word means the user's position on one line and the destination on the next. Other names are misspelled or vague, such as isDefalut and allRouteids. I'd like these names to match what they hold, with no change in behaviour.

The navigation activity works, but its local names keep pointing the reader the wrong way. The worst case is requestDistance. It reads the user's location from MyApplication.instance.appViewModel.userLocation into a local called location, and that local shadows the destination property of the same name. The origin is then built from location and the destination from this.location. A comment warns about the shadowing, but a comment is a weak guard. Anyone who later drops the "this." would silently measure from the user to themselves. I'll call the local myLocation. Then the plain location refers to the destination again, and the warning comment can go.

The same pattern shows up around the history save. The user's location is held in calculateMyLocation, and the address text after "靠近" is stored in fromLatLng, even though it is a string used as startName in the LitePal query and in the NavigationDataBean. I'll rename them to myLocation and startName so that they line up with the startName column they feed. The comment there about taking the text after the first "靠近" stays, since that behaviour does not change.

In the route callback, onCalculateRouteSuccess takes an AMapCalcRouteResult named errorInfo, which is backwards. I'll call it result. The loop over ids.indices uses id as the loop variable, so ids[id] reads as if a route id were indexing the array. The real point is that id is a position and ids[id] is the route id, which the existing comment has to explain. Calling the index i makes the code agree with the comment. The three isDefalut locals in the drive, ride and walk branches test centerLocation.latitude == 0.0, and what they really mean is "no waypoint". I'll rename them to noWaypoint. The other renames are small: aMapGestureListener is actually the uiSettings object, allRouteids is a count, model in the bus adapter is a BusPath, and walkDistanceLiveData holds the whole list of steps, not a walk distance.

I'm deliberately not fixing the behaviours that the comments flag, because this change is only about naming. Those are the equator case where latitude 0.0 counts as no waypoint, the single-route branch in highlightSelectedRoute that still carries on to read the stored index, overlays dropped without removeFromMap, and a new observer created on every bind. Mixing fixes into a rename would make the review harder. I also have to keep each rename consistent. If one use of location in requestDistance is missed, it would now point at the destination, so every reference needs checking. This matters most in that function, because after the rename the two names are both valid and the compiler won't catch a mix-up.

The same confusing names probably exist elsewhere. LineActivity overrides onCalculateRouteSuccess with the same errorInfo parameter, and RouteCalcListener has placeholder parameter names such as s, i and ints. Renaming those to result, text, errorCode, parallelRoadType and routeIds keeps the listener family consistent. Kotlin allows override parameter names to differ, so only call sites that use named arguments could break, and that's worth a quick search.

No test should see any difference. The most useful thing to pin down is requestDistance: with a known user location and destination, the query's origin must be the user's point and its destination must be the activity's location. Beyond that, a build and a manual route plan in each travel mode, with and without a waypoint, confirm that nothing moved.